Screens that show the square content cell have no standard way to create its binding from a layout inflater. `ContentBinding3` is abstract and only carries a `LAYOUT_ID` of zero with no layout behind it, so callers cannot get a working player cell. They need a normal inflate-style entry point that returns a ready binding for that cell.

Right now `ContentBinding3` is an abstract `ViewDataBinding` with typed view fields and a `LAYOUT_ID` constant of zero that assigns no layout. Nothing on it builds a concrete instance. The concrete square content cell is `PlayerItemBinding3` on `common_item_square_content_view`. I will add a static factory that follows the usual generated shape (inflater, nullable root, attachToRoot). It inflates that layout and wraps the view in `PlayerItemBinding3` with a null component. I inflate with attachToRoot false and add the view to the root myself when asked. That way the returned binding's root is always the cell view itself. Passing true to the inflater would hand back the parent instead.

`PlayerItemBinding3` calls binding adapters on `ButtonBindings` and `CoverBindings` for the player's target, active state, player state, URLs and cover image. Those each need to exist as one class, so they come along too. A test should check three things: the factory returns a `PlayerItemBinding3`, its root is the inflated cell, and that cell joins the parent only when attachToRoot is true.